Call sites in ResultDispatcher (and in PushRequestManager and similar classes) reach the stats reporter through single-letter names like `d.a.a()` and `timer.a(...)`. You can't tell which call reports a failure and which reports a duration. The reporter's accessors and reporting methods need readable names so failure reporting is clear.

Right now `reportError` gets the app info from `AppInfoLocator.get()` and fetches the reporter through the static `a()` on `push.d.a`. If both are non-null, it calls a three-argument `a(errorCode, desc, deviceId)`. The same class also has overloads that take a duration or an extra event argument, so the bare name `a` hides what each call does. I'm renaming the class to `StatsReporter`, its accessor to `getInstance()`, and the failure overloads to `reportFailure`. The one taking a long becomes `reportDuration`.

The rename has to reach every caller. PushRequestManager's `recordTiming` and `recordResult` use the duration overload and the four-argument failure overload. Other callers still need a search. The null guards and argument order stay as they are, so behaviour should not change. I'm choosing a full rename over adding aliases so that no ambiguous name is left behind. A compile of all callers, plus a check that an error still reaches `reportFailure` with the device id, is enough here.